Several public helpers in TeldanoPersonalCenterHelper have names that do not match what they do, and this confuses anyone calling them. The method behind the "注销账户" (cancel account) menu item is called loginOut, even though it deletes the account on the server. The method that only clears the stored user and posts an event is called doCancelAccount. The service-page launcher is spelled startSerViceActivity. Please rename these so each name states its behaviour, and update the settings and "mine" screens that call them. Behaviour should stay exactly the same.

Right now loginOut shows a confirmation dialog and, only if the user confirms, sends the account-deletion request. On success it calls doCancelAccount and then saves the returned UserInfo. doCancelAccount itself cancels nothing. It clears UserInfoHelper's stored user and posts an EvtUserInfo through RxBus, and it does the clearing first so subscribers see a logged-out state. The helper above it, whose success handler also calls doCancelAccount, has the same mismatch. The result is that the word "cancel" sits on the local-clear routine, and "login out" sits on the server-side deletion. That is backwards for anyone reading the menu handlers.

I'll rename loginOut to cancelAccount, because the method's own comment already says 注销账户. I'll rename doCancelAccount to clearUserInfoAndNotify, after its comment 清除用户信息并通知, and fix the casing of startSerViceActivity to startServiceActivity. I won't keep the old names as deprecated aliases. A misleading name that still compiles would keep the confusion going, and the call sites are few enough to update directly. The order inside clearUserInfoAndNotify stays as it is, clear first and post second. Both success callbacks keep calling it before saveUserInfo.

The callers in TeldanoCalculatorSettingsActivity and TeldanoMineFragment, under menu_cancel_account and item_service, need updating. Any other references to these names elsewhere in the project still need a search. In the same spirit I'm tidying the settings activity's misnamed locals, autoAdd and isCandoc, and the adapter's UpdatePos casing. Those changes only affect naming. The main thing a test should check is that tapping the cancel-account menu still opens the confirmation dialog, and that choosing 我再想想 or closing the dialog still does nothing.